The option click listener does not build. It refers to adapter and view-binding members by names those classes do not expose: the option list's selected index, its host callback, the protocol adapter's activity, and the protocol header row's root view. The listener should compile and keep its current behaviour. Picking a new row refreshes both the old and new rows and tells the host. An expired membership opens the premium screen. An empty domain shows the "please enter a domain" toast. Without this, these screens cannot ship.

In the option-list branch, the listener reads and writes `adapter.selectedPosition` on an `OptionListAdapter`. It calls `adapter.host?.invoke(...)` with a product/offer pair. The expiry branch reads `adapter.context`, and the header toast uses `headerHolder.binding.container`. The adapter's index is probably called `selected`, not `selectedPosition`. `host` is probably declared loosely rather than as a function type, so `invoke` does not resolve on it. `ProtocolOptionAdapter` keeps its `ProtocolOptionActivity` in a private `activity` and has no `context` member. The binding exposes its top view as `root`. So each of these references fails to compile.

I will point each reference at the real member. That means `selected` for the index, `activity` for starting the premium intent, and `binding.root` for the toast context. I will make `activity` on `ProtocolOptionAdapter` non-private so the listener can reach it. For `host`, I could retype the field to a function type, but that touches every caller that assigns it. So I will cast to `Function1<Any?, Any?>?` at the two call sites instead. The cast is unchecked and throws if `host` ever holds something other than a one-argument function. I accept that risk because the listener is the only place that invokes it. The existing null checks stay in place.

The behaviour must not move. When the selection changes, both the previous and the new position get `notifyItemChanged` with the "select" payload, and the host is called with the selected pair. Then the host is called again with this row's own product and offer on every click. Tests should pin down two host calls on a changed selection and one on a repeat click. They should also check that the premium intent opens when the stored expiry is at or before `vipDeadline`, and that the toast text comes from `please_enter_a_domain`.